Tidy up two small spots in the Hyves API controller that add noise without doing anything. In isAuthorized, a flag is set to false and then straight away overwritten. In the OAuth request-token flow, a callback is built and then copied into a second final variable only so a Runnable can capture it. Behaviour must stay exactly the same.

In isAuthorized, authorized is set to false and then straight away assigned the result of checking that mSharedPreferences contains both the access token key and the access token secret key. The first assignment is dead. I can set the flag once from that expression and leave the if (authorized) branch after it as it is. In the request-token flow, an OAuthRequestTokenCallback is built as inOAuthRequestTokenCallback. Later a final copy, oAuthRequestTokenCallback, is made with a comment saying the anonymous Runnable needs it to capture the callback.

Declaring the callback final at the point where it is built, under the name the Runnable already uses, gets rid of both the copy and the comment. The Runnable body needs no change, because it already refers to oAuthRequestTokenCallback. I should search the method for any other use of inOAuthRequestTokenCallback, since that name goes away. The copy sits after the callback is fully built, so moving the final onto the declaration leaves the object the Runnable sees unchanged. No new tests are needed. Existing authorization checks and the OAuth flow should behave the same, and the code must still compile.